In the offer row, the nested list-item view inside the layout shares the name `itemView` with the holder's own root `itemView`. That makes the binding code easy to misread and risks touching the wrong view. The nested view should get a distinct name that says what it is, with no change in behaviour.

Right now `OfferViewHolder` calls `viewBinding.itemView.setIsVisibleChevron(...)` in all three branches of the click setup. The same branches also call `this.itemView.setClickable(...)` and attach listeners to `this.itemView`. One name refers to two different views: the binding field points at the inner nav-list item, and the holder field points at the row's root. The binding field is generated from the view id in the row layout, so the fix belongs at the id. I will rename it there to something that describes the inner nav list item, which regenerates the binding field, and then update these three call sites.

I am not qualifying every use as `this.itemView` instead, because that would leave the ambiguous binding name in place for the next reader. The click and clickable logic stays as it is. Only the view that receives `setIsVisibleChevron` is renamed, and it keeps the same true/false per branch. Other references to the old id still need a look, for example other holders sharing the layout, styles, or UI tests that match on it. A test should check that the chevron is shown only in the clickable `setOnClick` branch and hidden in both other branches.